When settings are saved without a video selected, the settings record stores the literal text "null" as the video name instead of an empty value. Code that reads the setting back then probably treats it as a real file name. Saving should leave the value truly empty when nothing is chosen.

Both save paths in setting pass `String.valueOf(selected_video_name)` as the second bind argument to the settings query. When `selected_video_name` is null, `String.valueOf` returns the four-character string "null", which is bound and written to the column. Any later check for "no video selected" probably looks for null or empty and is fooled by that text. The conversion adds nothing when the value is already a string, so I'll pass `selected_video_name` directly. The bind array then carries a real null, which the database layer probably stores as SQL NULL. The alternative of mapping null to an empty string would spread a second sentinel, so I prefer keeping null.

The fix has to go in both places where this query's bind array is built, or one path keeps writing "null". Rows that were saved earlier may already hold "null", and the code that reads them back still needs a look. A test should save settings with no video selected, read the row back, and check that the value is null rather than "null". It should also check that a chosen video name still round-trips unchanged.